In the user list detail activity, the preferences editor is stored in a variable called defaultSharedPreferences. That name suggests it holds the preferences themselves, not an editor, which misleads readers. It should get an accurate name, with no change in behavior, to match the naming cleanup in neighbouring activities.

In onCreate, USer_List_detail_activity takes the default SharedPreferences, calls edit(), and keeps the result in a local named defaultSharedPreferences. It then puts "id" and "role" as strings and calls apply(). The variable's type is SharedPreferences.Editor, so the name suggests a different type than the one it holds. Someone skimming the code could think it is calling methods on the preferences object. I'll rename it to editor, the usual Android idiom. A longer name isn't needed, since the variable is only used for these few lines.

This is a pure rename of a local. The keys, the String.valueOf conversions and the apply() call stay exactly as they are, so whatever later reads "id" and "role" from default preferences is unaffected. Nothing outside the method refers to the local, so no other code changes. No new test is needed. At most, a check that "id" and "role" are still written after onCreate confirms the behavior is unchanged.